The selection state class in the swimlane package depends on two helpers from the `mj` package with unclear names: `m_2` for equality and `g_2` as the marker type on the defaulting constructor. Its sibling value classes and the new Kotlin callers work against the standard Kotlin runtime. This class should use the standard runtime's equality helper and constructor-marker type so it compiles and links alongside them, with equality and defaults behaving exactly as they do now.

`GridItemSelectionState.equals` compares `selectedItem` through `m_2.a` and compares the two booleans directly. The defaulting constructor takes a `g_2` marker and rebuilds its arguments from the mask: bit 1 gives a null item, bit 2 gives false, bit 4 gives true. Neighbouring classes such as `SwimlaneGridSelectionUiState` are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. That class calls this constructor as `new GridItemSelectionState(null, false, false, 7, null)`, and the Kotlin extension file depends on these classes lining up with the standard runtime. I swap the imports and use `Intrinsics.areEqual` in place of `m_2.a`. It is null-tolerant on both sides, which matters because `selectedItem` can be null. I retype the marker parameter as `DefaultConstructorMarker` and keep the mask logic unchanged.

I considered keeping `mj` and adding adapters, but that would leave two parallel marker types and callers passing null to an ambiguous overload. A straight substitution is simpler.

Other users of `g_2` or `m_2` probably still need a look, because any caller that passes a typed marker would break. A test should check three things. Two states with equal items and flags compare equal. A null item equals a null item but not a non-null one. Mask 7 yields a null item, false for spotlight and true for first row.